Procedural houses that are supposed to contain a mine sometimes come out without one. When the program does not fit, the builder tries several corridor levels and keeps the one that leaves out the fewest rooms, and it counts a missing mine the same as any other missing room. The mine cannot be shrunk and is limited to the ground floor or cellar, so a layout that drops it cannot be fixed later. The mine should get its space before the other rooms, and a layout that drops it should only be kept as a last resort.

Today the loop over corridor levels runs layout a few times per level and stops early if left reaches zero. Otherwise it keeps the level with the smallest left as best. Only the count of unplaced rooms matters. The program list from the want-building method is sorted by descending footprint, using need(...)[0] * need(...)[1]. The MINE want is appended near the end when the config asks for one and there is no annex. A large ground floor room that sorts ahead of it can take the space the mine needs. When that happens, the rescue paths in layout (smaller room size, spilling into the cellar) can shrink or move other rooms, but they cannot help the mine.

I fix this at both ends. First, the sort puts the mine ahead of everything else and then falls back to the existing size order. That way it claims ground floor or cellar space before anything can crowd it out. Second, layout records whether the mine was among the rooms left after the first placement pass, in a new mineLeft field. The level ranking then adds a large penalty of 1000 to left when the mine was left out, so any level that places the mine beats one that does not, whatever the other counts are. I use a penalty rather than skipping those levels outright, so that best still points somewhere if every level drops the mine. The early break on left == 0 is unchanged and still correct, since zero left implies the mine was placed.

A test should build a config with a mine and a tight plot and assert that the chosen layout contains the mine. It should also check that houses without a mine still sort and rank as before.